The airport-information model classes sit under the generic business.common.model package, and SmsSubscribeItemModel sits under business.flight.model, even though they belong to the airport-info feature. Group them with the airport-info business code so that feature's models live together, and keep every consumer compiling.

This bean in the inland sender package imports AirportEmergencyInformationModel, AirportFlowInformationModel, AirportWeatherInformationModel, FlightAirportSvrPhoneInformationModel and FlightTaxiInformationModel from business.common.model. Once those classes move into business.airportInfo.model, the old imports no longer resolve. The fix here is a pure import swap to the new package. The bean's logic and its other imports, such as AirlineViewModel, BusViewModel and SubwayViewModel, stay as they are.

I considered leaving forwarding copies in common.model, but that would split one type across two packages and invite mismatched instances. A clean relocation is the better choice. Other consumers need the same treatment: BusViewModel and AirlineViewModel, the airport-info request that uses SmsSubscribeItemModel, and the page that imports it. A class left behind in common.model that references FlightTaxiInformationModel now needs an explicit import because it no longer shares that package. Serialization probably keys on field annotations rather than package names, but that still needs a look. A full build is the main check, plus a round-trip of the airport-info response to confirm parsing is unchanged.